The create-mail screen is not connected to the shared state it works with. The mail type list and the attachment list opened from it each keep their own model, and the screen neither listens to the mail form model nor writes attachment changes back to the attachment model. The form observer already asks the screen to open the mail type list, apply attachment requests, show the response-required date, mark field errors and similar steps, but the screen has no way to do them. I want the screen to handle all of these, so that choosing a mail type or changing attachments updates the form consistently.

Today the fragment builds an activity-scoped ViewModelProvider and takes only SolvaTroViewModel from it. It observes eventLiveData with SolvaTroObserver(this, 1) and sets refreshAction. The observer, though, is written for more than that one stream. In its mail type branch it calls fragment.applyViewState(draft, mailType.isVisible, mailType.isEditable, false), fragment.updateFormFields(mailType), fragment.draftStateFrom(event) and fragment.applyDraftState(...). It also reads fields from ListState, TextState and a FormStateHolder. The fragment has none of these members, and nothing on the fragment feeds the observer its other kind, which is probably the mail form model's formState.

The cause is simple. The observer owns the decisions, and the fragment has to offer the small rendering and navigation steps the observer calls. I will get MailFormViewModel and AttachmentViewModel from the same activity-scoped provider. That matters because the mail type list and the attachment list are separate fragments, and they only see the same data if they share a model at activity scope. A fragment-scoped model would split them apart. I will observe mailFormViewModel.formState with SolvaTroObserver(this, 0) on viewLifecycleOwner, so it stops with the view, just as the event stream does.

Each new method stays thin. It draws on existing views such as mailTypeView, responseRequiredView, formFieldsView, restrictedFieldsView and reasonForIssueView, or it posts to a model. showMailTypeSelection posts a ListSelection and adds the list fragment to the back stack. When no types come in it uses an empty list rather than null. sendAttachmentRequest turns each CreateFragmentToSharedVMRequest into changes on attachmentStore. The update requests replace device files, registered documents and mail attachments. RemoveLocalFilesAndHandleDocs sets the selected type and keeps only device files that carry a docAttachmentDto. Requests it does not know fall through and do nothing. showAttachmentDialog stores the dialog in attachmentDialog, so the cleanup that already dismisses it still reaches it.

There are some edge cases. For the due date, applyDraftState uses the state's text when it is non-empty and falls back to label; when neither has a value it clears the date. renderResponseRequired applies the source state first when there is one. It then returns early for a new mail that is not a draft edit, so only replies and drafts pick up the message and date. applyFieldState has to find a field by identifier in both the form section and the restricted section. That needs the restricted view's contentLayout to be readable from outside, so I will make it public there. A field that is not found is ignored. applyItem takes a nullable MailFormInit, because populateFields has no form setup. The mail type then falls back to the form's correspondenceType and stays enabled when the form is missing.

Other code has to move too. The observer should stop using the old ResponseRequiredState and MailTypeState. It should read dataSource and its h flag where it used draft and hasReasonForIssue, and take the type id from selected?.id. FormUiState needs the new event classes the observer will route. ListState needs the attachment dialog flags. MailBodyValueCallback should become a typed ValueCallback<String>. I still need to check that setRecipients, updateRecipientViews, setBannerVisible and the other helpers I call exist with the signatures I expect.

Tests should pin the attachment store contents after each request type, and in particular that removing local files keeps only files backed by a document. They should pin the due-date fallback from text to label and the clear when both are empty. They should check that renderResponseRequired leaves the message alone for a new mail, that applyFieldState shows and clears errors in both sections, and that opening the mail type list posts a ListSelection with the chosen value.